When an expandable text view uses an icon instead of a text label, truncated text ends in "..." but never shows the expand icon. Short text that fits with an icon label also gets a needless trailing "...\t". Line counting also measures the wrong string. The expand affordance should appear whenever text is truncated, whatever the label style.

In the truncation branch, the current code sets `expandable = useTextLabel` and always appends "...". So with icon labels the cut text gets an ellipsis but is not treated as expandable, and no icon span follows it. In the branch where the text does not need cutting, the icon case appends "...\t" to `collapsed` even though nothing was truncated, and only the text-label case clears `expandable`. The logic for the two branches looks inverted for icons. I'll make truncation always set `expandable = true`. The appended suffix will be "..." for text labels and "...\t" for icons, so the tab spacing sits before the icon. The non-truncated branch will simply set `expandable = false` for both label styles.

Separately, `displayText` is computed as a half- or full-width conversion of `expanded`, but both layouts are built from the raw `expanded`. Width conversion changes glyph widths, so `totalLineCount` can be off. I'll build both layouts from `displayText`. Tests should cover icon and text labels, each with truncating and non-truncating text, and a case where half/full-width conversion changes the line count.